The status bar helper, and other version checks across the app, compare Build.VERSION.SDK_INT against bare numbers like 21 and 23 and pass a raw 0 as a colour. Readers have to recall which Android release each number means, and 0 does not read as a colour. We want these checks to name the Android release and the colour directly, with no change in behaviour.

In StatusBarUtil, setTranslucentStatus and setStatusBarColor both gate on SDK_INT >= 21, and setStatusBarDarkTheme returns false when SDK_INT < 23. setTranslucentStatus also calls window.setStatusBarColor(0) to make the bar see-through. The logic is correct, but the bare numbers hide intent. The javadoc on setStatusBarDarkTheme has to spell out "below API 23" because the code itself does not say which release it means. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M, keeping each comparison operator exactly as it is. I'll replace the 0 with Color.TRANSPARENT, which is also 0 as an int, so the window gets the same value. That means importing android.graphics.Color. A lint suppression or a wrapper helper would add indirection, and the named constants are the platform's own vocabulary, so I'm using them.

The same cleanup applies elsewhere. SplashActivity uses 21 → LOLLIPOP, Cemera uses 24 → N, and NewSdk.isGranted and the call path in MainWebActivity use 23 → M. Other files probably have more of these and still need a look. Since every constant equals the literal it replaces, no test should see a difference. At most, a check that the translucent and dark-theme paths still behave the same above and below each threshold pins that down. For setStatusBarDarkTheme that means it still returns false below M.